In the news detail screen, once an article has been praised and collected, the praise and collect buttons stay disabled when the reader moves to the next article with "next", even if that article has never been praised or collected. The buttons should reflect each article as it is shown. In the featured-news screen, picking a type from the type tab should list that type from its first page and keep paging correctly when scrolled. The news job tests should cover both cases.

In `InformationDetailActivity.showDetail()`, a nonzero `getCollect()` or `getPraise()` disables `collectLayout` or `praiseLayout`. A zero value only resets `collected` and the image, and the layout is never enabled again. The activity reuses `showDetail()` when "next" loads another article, so the disabled state from the last article carries over. I am setting the layout enabled in each zero branch, which keeps the rule in one place. The alternative of re-enabling in the "next" handler would split it and would miss any other path that refills the detail. I am also updating the method's doc comment to say that a zero value enables the layout again.

For job 42, the test praises and collects an article, then clicks `R.id.next`. It waits until the title reads "春季少儿绘画大赛开始报名" and asserts that both layouts are enabled. That checks the state is recomputed per article and not carried over.

Job 41 currently seeds 12 extra items of type 1, so the type-2 list after the tab click holds only the 3 seeded items and paging for a chosen type is never exercised. I am seeding 17 items of type 2 so that both the all-types view and type 2 span more than one page. After clicking type 2 the test expects 12 rows, and after `scrollToEnd` it expects 20. That pins down that a chosen type starts from its page 1, probably not from the page reached in the all-types list, and that its second page is appended. The production paging code still needs a look to confirm the page index is reset when the type changes. The existing check that item 1 is "陪孩子画画的三个要点" must still hold with the new seed data.